The admin tool's left-hand button panel has no entry for looking up where a view is used. Maintainers have to work out by hand which applications, buttons or other views refer to a given view before they rename or drop it. The admin application should get a "View-Verwendung" button after "Typvorgaben" that opens such a view. The admin tool's tests should expect the new button.

MainAdminTest lists the admin buttons it expects in ADMIN_BUTTONS. Today those are Views, Anwendungen, Buttons, Schlüssellisten, Profile, Benutzer and Typvorgaben, and the test asserts that the left panel holds exactly that many CtrlButtons. The new button goes into the seed data for the Admin application, probably as a further XCNF_BUTTON row. That data lives in other files that I still need to check, along with the view the button opens. Once it is there, "View-Verwendung" goes at the end of the expected array so the count and order checks still hold.

There is a knock-on effect. The test inserts a 'Tabellen' button row for 'Admin' with PANE_POS 7 and checks that it shows after "Buttons" re-reads the rows and "Update". Going by the array, "View-Verwendung" is the eighth button, so I move that inserted row to 8, the first free position after the new button. I expect position 7 is now taken, though I still need to confirm that in the seed data. Nothing else in the test needs to change. The test should confirm that all eight buttons show and that the extra row still appears after "Buttons" and "Update".